The adapter's view-holder factory picks which layout and holder to create by switching on bare integers 0 through 13. The mapping to element kinds lives only in a comment saying the numbers must match what `BaseFormElement.getType()` returns. If someone renumbers or adds an element type, this switch quietly drifts out of sync. A form field could then get the wrong view, or none, with no compiler help. The factory should refer to each element type by its declared type identifier rather than a literal number, without changing which holder each element receives.

Today `onCreateViewHolder` switches on `viewType` and uses case labels 0 through 13. Each label has a trailing comment such as header, single line text, number, date picker, switch or label, and a note inside the switch, above the first case, says the numbers must match `BaseFormElement.getType()`. Each branch inflates a layout and returns a holder. The text branches use `form_element` and get a fresh `FormItemEditTextListener`. The pickers get `mContext` and the adapter as reload listener. The two switch variants use `form_element_switch`, and the label uses `formelementlabel`. The factory itself works, but the contract it depends on exists only as prose.

The weakness is that the numbering is duplicated. `BaseFormElement` already declares named type codes for these kinds, and the adapter restates their values by hand. Nothing ties the two together. If a type constant moves, this switch still compiles and routes that element to whatever holder now sits under the old number.

I want each label to reference the matching constant: `TYPE_HEADER`, `TYPE_EDITTEXT_TEXT_SINGLELINE`, `TYPE_EDITTEXT_TEXT_MULTILINE`, `TYPE_EDITTEXT_NUMBER`, `TYPE_EDITTEXT_EMAIL`, `TYPE_EDITTEXT_PHONE` and `TYPE_EDITTEXT_PASSWORD`. Then `TYPE_PICKER_DATE`, `TYPE_PICKER_TIME`, `TYPE_SPINNER_DROPDOWN`, `TYPE_PICKER_MULTI_CHECKBOX`, `TYPE_SWITCH`, `TYPE_SWITCH_SINGLE_SELECTION` and `TYPE_LABEL`. I could instead build a lookup table or move holder creation onto the element classes. That is a larger redesign of how holders are created, though, and the goal here is only to remove the magic numbers. Keeping the switch keeps every branch body exactly as it is, including the inflated layouts, the listeners passed in and the holder classes. I keep the trailing comments because they still help a reader. I should also reword the note that one branch shares its layout and holder with "case 11", since that number no longer appears as a label.

For this to compile, each constant must be a compile-time constant int on `BaseFormElement`, meaning static final and initialised with a literal. I still need to confirm that. A side benefit is that if two constants ever share a value, the switch fails with a duplicate-label error instead of silently shadowing a branch. I also need to check that every constant's value equals the number it replaces. Two names deserve a close look. Case 9 is described as a single selection picker but maps to `TYPE_SPINNER_DROPDOWN`, and case 10 maps to `TYPE_PICKER_MULTI_CHECKBOX`. If either value differs from 9 or 10, behaviour changes for those elements. Any `default` handling further down should stay as it is.

No other file should need to change, as long as the constants already exist with the right values. It is probably worth checking whether `getItemViewType` or similar code elsewhere in the adapter also compares against raw numbers, and converting those too so the whole adapter speaks in constants.

A test should pin down the routing. For each type constant, calling `onCreateViewHolder` with that value should return the expected holder class: `FormElementHeader`, the text holders, the date and time picker holders, the single and multi picker holders, `FormElementSwitchViewHolder` for both switch variants, and the label holder. Another test should confirm that every element subclass's `getType()` returns one of these constants, so a newly added type without a matching branch is caught.